In the comment fragment's message handler, the failure branches keep their server error text in locals called msg2, msg3 and msg5. These sit right beside the handler's own Message parameter, msg, so it is easy to misread which one is being shown. The delete helper also takes a single comment but names its parameter comments. Please rename these so each name says what it holds. Behaviour must stay the same: the same toasts, the same fallback texts and the same message codes. This is a readability cleanup only.

The handler switches on message codes. In cases 3, 5 and 7 (submit, delete and like failed) it casts msg.obj to a String. If that string is non-null it toasts it; otherwise it toasts a fixed fallback text. The locals msg2, msg3 and msg5 read as numbered copies of the Message msg. The gap at msg4 makes it look as if a case was lost. I'll rename them by purpose: submitError, deleteError and praiseError. I choose "praise" over "like" because the success path nearby already calls markCommentPraised. That keeps the names in one vocabulary.

sendDelete(final VideoComments comments) handles exactly one comment. It calls commentApi.deleteComment(comments.getCommentId()) and posts that same object with code 4, so removeComment can find it by reference. The plural name suggests a collection. I'll rename it to comment and update both uses inside the Runnable. The parameter must stay final because the anonymous Runnable captures it. Inside run there is also a local NetSimpleObject named msg, which is the API response. I'll leave that alone. It lives in a different scope from the handler's Message, and renaming it would spread the change further than needed. A single "one name per role" pass could cover it, but I'm keeping this change narrow.

Every rename is local to the switch block or its method, so no other code is affected. I need to check that each new name doesn't clash with anything else in the switch scope. Case blocks in Java share one scope unless braced, so the three names must differ from each other, and they do. The fallback strings and codes stay exactly as they are. No new test is needed beyond the existing build passing. If a test exists for the handler, it should still see the same toast text for both a null and a non-null msg.obj in cases 3, 5 and 7.